The MainActivity tests repeat the same four checks at the end of each test where the user answers the rating prompt. The dialog is closed, the overlay is hidden, the asking state is as expected, and the right analytics event arrives. Four tests spell this out line by line, so a change to what "answered" means must be made in four places, and the tests are hard to compare at a glance. Each test should state its ending in one short step, with the same checks and the same results as now. The string-lookup helpers should also sit with the other helpers instead of between tests.

Right now secondYesReviewsAndStopsAsking, the second-yes-later test, the feedback-send test and the feedback-close test each end with the same checks. They assert that dialog() is no longer showing and that overlay(activity) equals View.GONE. They assert asking(activity) with assertTrue or assertFalse. Then they call awaitEvent with "=" followed by an event name. The only things that differ are the expected asking value and the event name. Also, the small helpers string(int) and text() sit in the middle of the test methods, away from dialog(), click() and the other private helpers near the top of the class.

I plan to pull the shared ending into one private helper, assertAnswered, with a short comment. It takes the activity, a boolean for whether the app should still be asking, and the bare event name. It asserts the dialog is not showing and the overlay is GONE. It uses assertEquals on asking(activity) so one helper covers both true and false. Then it awaits "=" plus the event. Passing the name without the "=" keeps call sites readable and keeps the prefix in one place. I considered separate helpers for the "stops asking" and "keeps asking" cases. One boolean is smaller and matches how the checks differ. The helper throws InterruptedException because awaitEvent does, and all four tests already declare it.

Order matters a little. In secondYesReviewsAndStopsAsking, the check that the "reviewTest123" log tag is not empty currently sits between the asking check and awaitEvent. I move it before the new helper call. Nothing here shows the order changing the outcome, since all the state checks follow the clicks. In the later test, the code after the ending still reads ShadowDialog.getShownDialogs().size() and calls start(), so the helper must not disturb dialog state. It only reads. The feedback-send test still checks the mail intent URI first. assertNoLaterPrompt stays as its own call wherever it is used now, because the later test asks again and does not use it.

While I'm here I move string() and text() up next to dialog() and click(). Java doesn't care about method order, so this only changes where they are read. Their bodies stay the same.

Nothing outside this test class changes. These are test-only refactors, so the check is that the full suite passes as before. The expectations should be no looser. The helper must still enforce all four conditions per test, including assertEquals on the asking flag rather than skipping it. The later test must still get true and the other three false.